The default for kind 11 in ServiceFactory, meant to supply the serializer for the statistics screen route, instead builds an ObjectDescriptor from the route's serial name and instance. Callers that expect a serializer for that object route don't get one. Kind 11 should return a working serializer for StatisticsRoute.

Today case 11 of ServiceFactory.produce builds an ObjectDescriptor from the serial name "work.zelenka.app.ui.statistics.StatisticsRoute", RouteObject.INSTANCE and an empty annotation array. Its neighbours, cases 10 and 12, return serializers (ArrayListSerializer over StatusSerializer and over LongSerializer). So this branch is probably the odd one out: it returns a descriptor-like object where callers expect a serializer. The constructor arguments are exactly what kotlinx's ObjectSerializer takes, so I swap in that class from kotlinx.serialization.internal, add its import, and keep the serial name, instance and empty annotations unchanged.

Other providers use the same pattern with ad hoc classes such as RouteDescriptor and RouteSerializer. They need the same swap so every object route is handled alike, and I should still check for further call sites. A test should call produce with kind 11 and check that the result is a KSerializer whose descriptor's serial name matches the route string and that round-trips RouteObject.INSTANCE.